The cleanup of cached rich text editor helpers frees the wrong ones. Helpers still attached to open panes get detached and handed out for reuse, while helpers whose panes are gone stay attached. Only helpers no longer mapped to any pane should be freed.

Right now `detachUnused` walks `cache`, drops entries that need removing, and then, for each remaining helper, scans `used.values()` inside a labeled block. When it finds the helper there, it detaches it, adds it to `freeHelpers` and breaks out. So the condition is inverted. A helper that is still mapped to a pane gets detached and recycled, which could let one helper end up serving two open panes. A truly orphaned helper is never freed. The Javadoc says the same wrong thing, so I'll rewrite it to describe the intended behaviour.

The fix is to free a helper only when `used.containsValue(helper)` is false. That also makes the labeled loop unnecessary. `containsValue` is still a linear scan over the values, like the current loop, so cost stays about the same, but the code is much clearer. The current loop compares with `==`; `containsValue` uses `equals`, which probably behaves the same unless the helper class overrides it, and I'll check that.

A test should set up one helper mapped to a pane and one that isn't. It should assert that only the unmapped helper ends up in `freeHelpers` and is detached.